Several click listeners and handlers read static fields like `CallBlockerActivity.initMarker` and `MyApplication.instance` into locals that are never used. They add noise, misleading imports and fake coupling. These dead reads, and the unused marker fields themselves, should go, with behaviour unchanged.

In `BlockNumberClickListener.onClick`, the first statement copies `CallBlockerActivity.initMarker` into a local `initMarker`. The success branch copies `MyApplication.instance` into `application`. Neither local is read afterwards. The blocking itself uses `e_2.f(e_2.G(), number)` and the toast uses `e_2.G()`, so the `MyApplication` import exists only for that dead line. Many sibling listeners and handlers follow the same pattern, reading `initMarker` from `CallBlockerActivity`, `QuickResponseActivity`, `SelectContactsActivity` or `ContactsFragment`, or `DialerState.lock` or `DialerConstants.ZERO`. That makes the `public static int initMarker` fields look as if they matter when nothing uses their value. I could keep the fields and just stop reading them, but then they become pure dead state. So I am removing the reads, the fields and the imports that then go unused, all together.

One edge case: a static field read can trigger class initialisation. I should probably check whether any of these classes, such as `MyApplication` or `DialerState`, rely on a static initialiser running here. If not, behaviour is identical. Before dropping the fields I also need a project-wide search for other uses of `initMarker`. The tests should pin down what the user sees. Blocking a valid number still stores it and shows the success toast. Invalid input still sets the layout error and refocuses the field.